The session test reaches the logged-in user's data and the remote config through unclear accessor names. Those singletons need readable names, with `getInstance`, `getUserData` and `getConfigData`, so the test states plainly what it checks after a successful connect. The rest of the project should follow.

After `qZ9IRJ4_jellyconnect()` connects, the test asserts the user uid through `brariNor.elreVik_2.U6S2NF4_jellyconnect().QRtudQr_jellyconnect()`. It reads the product lists through `brariNor.AqvPMks_jellyconnect_2.lUYNalk_jellyconnect().eMJ1zgk_jellyconnect()`. Nothing in those chains says that the first is the user session singleton and the second is the remote config singleton. I am renaming the classes to `UserSession` and `RemoteConfigManager`, and their accessors to `getInstance`, `getUserData` and `getConfigData`. That matches the style `ConnectionManager.getInstance().getUrl()` already uses in this test.

I am only renaming the session and config entry points here. The inner fields such as `RslROIX_jellyconnect.HW6GoGJ_jellyconnect` and the `selnoDor` product type stay as they are, which keeps the change small. The renames affect every caller across the project, so each reference needs updating and the build must compile cleanly. The test's expectations should not change: the "standin-uid" uid, the gems_100 and gems_500 SKUs, and vip_month.